The interstitial ad screen no longer compiles against the current player and ad components. Their parameter names have changed, for example the video completion and autoplay callbacks, and the CTA callback on the completion and meta views. The screen has to call them with the new names so the build works again. Behaviour must stay as it is: video completion marks the ad as fully shown, playback follows view visibility, and the CTA still navigates to the ad destination.

Inside InterstitialAd the screen branches on InterstitialAdType.fromMetaData. For video it passes InterstitialVideo an onVideoMediaCompleted lambda that sets isAdFullShown, and an isVideoViewShowing lambda that reads isViewActive. AdCompletionView and AdMetaView each take navigateToAdDestination. InterstitialVideo now declares onAdComplete and shouldAutoPlay, so these call sites no longer match. The CTA parameter on the two views is probably now onCtaClick as well. The fix is to rename the arguments at the call sites and keep the same lambdas, so nothing changes at runtime.

I call fromMetaData through Companion explicitly, the same way the activity's go-back tracking does, so both sites resolve it the same way. The activity also now passes interstitialMeta and onTimeElapsed, so this function's own parameters probably need checking against those names. I still need to confirm that the onCtaClick signature matches navigateToAdDestination's type. A test should check three things: completing the video sets isAdFullShown, autoplay follows isViewActive, and tapping the CTA in either view navigates once.